Some tests use a StandIn helper whose app() setup does not reset where the app points when another test class runs in between. That class may leave the app and its shared HTTP clients aimed at its own server, so later tests here quietly talk to the wrong server. Each test's app should always use this class's own server.

Today app() calls start() and then hands back BaseApplication.getInstance() with a version name set. Other test classes, like the one using AppRun, set the "zendara.server" system property to their own server and let the app build shared clients against it. Those clients are cached singletons, so when a class runs between two of ours, our requests can still go to its server. Setting the property again is not enough on its own, because a client already built keeps its old base URL.

So in app(), after start(), I reset "zendara.server" to server.baseUrl() and call AppRun.dropSharedClients(). That makes the clients get rebuilt against our server on their next use. The other StandIn already drops its clients through that same AppRun helper rather than clearing the fields itself by reflection, so the clearing lives in one place. I still need to check that start() has set server by this point. Because the helper declares checked exceptions, app() has to throw Exception instead of IOException, and its callers need checking for that. A test should run a foreign class first and then confirm that requests reach this server.